The three PDF viewer screens (SecondActivity, Answers, Hint) are spelled out as an inline list in several tests across ViewersTest and BannerTest. If a viewer is added or removed, each copy has to be updated by hand, and one can easily be missed. The set should be declared once and shared.

Right now eachViewerReopensAtThePageLeft in ViewersTest loops over Arrays.asList(SecondActivity.class, Answers.class, Hint.class). BannerTest repeats that same literal in bannerThatLoadsAgainIsShownOnce, facebookBannerIsShownOnceForTwoSettings and closedViewerTakesNoLaterBanner. BannerTest already calls the package-visible static ViewersTest.open, so it depends on ViewersTest anyway. Putting a shared static list next to open fits that pattern. It is simpler than creating a separate helper class, and a package-private static final List<Class<? extends Activity>> field can be used directly by both tests.

ViewersTest still calls Arrays.asList to build the field, so its import stays and java.util.List has to be imported. BannerTest no longer uses Arrays, so that import goes. The loops themselves don't change. The only screen-specific branch, choosing pdfBook for SecondActivity and pdfHint otherwise, still compares classes, so a new viewer would need a look there. Arrays.asList gives a fixed-size list, which keeps anyone from adding to it by accident. The existing tests stay as they are and should behave identically, running once for each of the three screens.